The event shell tests pass while checking very little. The home test only looks for the start date in the banner's countdown, which is what appears for an event already under way. Nothing checks the countdown for an upcoming event: days, hours and seconds with their labels, laid out correctly. The language test only checks that some dialog is showing, not that it lists the event's languages. The offline test only checks the page type. A new test for single-event portals also needs this event fixture. The tests should check real content, run at the default screen size, and share the fixture.

Today `serveEvent` is a private member of EventShellTest. It always serves "Year-long Expo" with a start of 2020-01-01 and an end in 2035, so the event is always under way. Because of that, the banner's EVENT_COUNT_DOWN widget falls back to printing the start date. The home test asserts on "Jan 01, 2020 09:00 AM" and never exercises the actual countdown. The site's messages carry only "lbl.login" and "lbl.view.sessions", so a running countdown would have no day or second labels to show anyway.

I want the fixture to take a start time. The home test can then serve an event that starts about 40 days from now. I build that start from `Instant.now()` plus 40 days, truncated to seconds. `Instant.toString` then drops the fraction, so I splice in ".000Z" to match the millisecond format the rest of the feed uses. By the time the widget renders, a little under 40 days remain, so the days cell should read "39". If the widget rounds up instead of flooring, this will show 40 and I need to look at it. I also add "lbl.days" and "lbl.seconds" to the site's messages so the labels render, uppercased, as "DAYS" and "SECONDS". The test pins the layout: the "DAYS" label sits at or below the bottom of the "39" cell, the two are horizontally centred on each other within 1 px, and the days cell ends before the "SECONDS" label begins. That catches labels that overlap or collapse into a row.

The single-event portal test has to run in its own sandbox, because the "first load" rule fires only once per process. That test needs the same event served. Rather than copy the long JSON and protobuf setup, I move `serveEvent` next to the existing `message`/`page`/`section` helpers and have it take the `EventSiteServer` as a parameter. The other class can then call `EventShellTest.serveEvent(server)`. The existing callers, `startServer` and the multi-language test, pass `server` explicitly. The default arguments keep the old behaviour, with an English-only event starting in 2020.

I also drop the `h1600dp` qualifier so the shell runs at the default screen size, as a user's device would. That means I can no longer assume the first recycler child holds the featured sessions. I check for "Opening Keynote" anywhere in the list's texts instead of in `items[0]`. The drawer tests that relied on the tall screen still need a look to confirm they hold up without it.

The multi-language test currently passes if any dialog is up. I make it take the latest dialog, require it to be showing, and require its decor view's texts to contain both "Lang fr" and "Lang de". The message includes the texts found, so a failure shows what did appear. The offline-open test currently accepts any HomeFragment. I make it assert that the subtitle reads "YEAR-LONG EXPO", which proves the cached event data actually populated the page.

Together the tests should pin down several things. An upcoming event shows a countdown, not a date. Each number sits above its centred label, and the cells run left to right. The featured session still renders and "VIEW SESSIONS" still leads to the agenda. The language prompt names the event's languages. An offline open shows real event content. The fixture also has to be reusable, so that the portal test checks that a single event opens EventActivity with the id "3002".